Several methods in SLBthReader use local variable names that say nothing about what the variables hold. Examples are `b1`, `var`, `f`, `obj`, `bll` and `al`. `var` is especially confusing because it reads like a Java keyword, yet here it is a chunk length. This makes the flash-write loops, the list-to-byte conversion, the tag LED wait logic and the all-zero error check harder to review and maintain. I want these locals renamed so each name states its role. Behaviour must stay exactly the same: no change to logic, control flow or public signatures.

This is a readability pass over locals in one class. Nothing observable should change. In `CollectionTobyteArray` the loop variable `b1` holds each `Byte` pulled from the iterator, so `item` is the natural name. The two flash-write loops are nearly identical. Each declares `int var` and `int f`, which carry the most semantic weight. `var` is set to either `this.opbytecount` or `rest`, then subtracted from `rest` and added to `vaddress`, so it is the length written in this iteration. `f` is 0 for an intermediate chunk and 0xFF when this chunk finishes the image (`rest == this.opbytecount`, or the short tail). It is then passed as the first argument of `SLBthWriteFlashSendData`, so it is a write flag. I will call them `wlen` and `wflag`, in keeping with the existing `wdata`/`wtotlen` naming.

`var` is worth removing for a particular reason. It is legal as an identifier, but on newer Java compilers it reads like local type inference, which makes the loops look stranger than they are. Renaming it also means a later build on a newer source level is less likely to trip over it. I won't refactor the two duplicated loops into a shared helper. That would be a real structural change, and the goal here is a pure rename that a reviewer can check by eye.

In the method that returns `int[]` from `GetValue(rdcr.Data())`, `obj` becomes `value`. The branching stays as it is. If it is an `Integer`, a one-element array is returned when `rdcr.Data()[14] == 0x1`, otherwise an empty array. If it is not, the result is cast to `int[]`. The existing comment already explains this, and it reads better with `value`.

In `ReadTagLED__`, `bll` is the result of `(metaflag & 0x8000) != 0`. It selects whether the timeout is decoded byte-wise (high byte ×100 plus low byte ×100 plus 1000) or used as `timeout + 1000`. `timeCoded` describes that directly and matches the surrounding comments about bit 15.

In the receive-error path, `al` accumulates `qm.data[k] & 0xff` over `k < qm.writeIndex`, and a zero total triggers the `ReaderCommException`. Since each term is masked to 0–255, a zero sum means every received byte was zero, which is what the comment says. `byteSum` makes that clear. The check itself (`== 0`) stays unchanged.

Each rename has to be applied consistently within its own scope. Declaration, assignments and every use must change together, including the `rest -= …` and `vaddress += …` updates and the constructor argument. None of these names leaks outside its method, so no other file needs touching. I should confirm that none of the new names shadows a field in the class, such as an existing `value` or `item` member. Shadowing would compile but could quietly change meaning elsewhere in the method. No behaviour changes, so there is no new test to write. The useful check is that existing flash-write and tag-LED behaviour is untouched. A flash write of a size that is not a multiple of `opbytecount` should still send 0xFF only on the final chunk and advance `vaddress` by the same amounts. The `timeCoded` path should still compute the same wait for a value like 0x0305.